The sync data source interface is being reshaped: its methods for adding a remote record and for overwriting a local record with a remote one now have neutral names, and the link DAO's delete-by-parent call now takes a UUID under a clearer name. IngestedStore still uses the old signatures, so it no longer compiles. It needs to match the new contract without changing any sync behaviour.

IngestedStore implements SyncDataSource with insertRemote and replaceLocal. insertRemote builds a full record from stub.json through fromJsonFull, inserts it, and stores the new row id (or -1) on the record. replaceLocal, when both records are non-null, lazily creates an IngestedLinkDao and deletes links by the local UUID. It then deletes the local row and rebuilds the record from remote.json. That order matters, because fromJsonFull writes the remote links for the same parent UUID, and deleting afterwards would wipe them. The method returns true even when it does nothing. Since the interface now declares insertRecord and mergeRecord, and the DAO exposes deleteByParentUuid, I am renaming the overrides and the call. I will keep the bodies and the delete-before-parse order exactly as they are.

Other implementers of SyncDataSource and every caller of the old names probably need the same update, and I still have to check them. Tests should confirm that the row id is returned, that -1 comes back on failure, that links survive a merge, and that null inputs still return true.